ZVCService is full of bare numbers that stand for platform audio values. Stream ids such as 0 through 5, ringer modes 0, 1 and 2, and the 2147483647 sentinel are written as literals, with comments next to them explaining what each number means. This is hard to read and easy to get wrong, because nothing ties the numbers to the platform's own definitions. The related files that use the same stream types, ringer-stream settings and preference modes have the same problem. Every such value should be written by its platform name, and the explanatory comments should go away. Behaviour must not change.

Today ZVCService builds its per-profile StreamSettings records from literal ids. For example, 3 means music, 2 ring, 5 notification, 1 system, 4 alarm and 0 voice call. The same literals feed ConstantValues.getDefaultStream when no active profile exists. Before each StreamSettings constructor call sits a comment explaining that the number matches an AudioManager stream type. These ids are later passed to AudioManager.setStreamVolume, so they have to equal the platform values. The code depends on that match but never states it in a form the compiler can check. The same pattern shows up in the ActiveStream intent extra default of 2, in the ringer-mode mapping that turns request values "1", "2" and "3" into changeRingerMode(0/1/2), and in changeRingerMode's own guard accepting 0, 1 or 2. getScannerVolume starts from 2147483647 as its failure value.

The cause is simply that the literals were written instead of the names AudioManager already provides. The comments try to make up for that, and a comment can drift out of date while a constant cannot. So I use AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_NOTIFICATION, STREAM_SYSTEM, STREAM_ALARM and STREAM_VOICE_CALL wherever a stream id is built or defaulted. I use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL for ringer modes, and Integer.MAX_VALUE for the scanner sentinel. Then I delete the comments that only explained the numbers. The Javadoc on activeStream and changeRingerMode is reworded to speak of the ring stream and the three ringer modes instead of digits. The comment above the mute/vibrate branch stays, since the request values "1", "2" and "3" are the app's own protocol and not platform constants. I shorten it to say they become silent, vibrate and normal.

One alternative would be a local table of the app's own constants. I reject it because it would just duplicate the platform values and could diverge from them, which is the problem I'm fixing. The scanner stream id 99 is different. It has no platform counterpart, so it stays a literal in getDefaultStream(99) and wherever else it appears. Giving it a name is a separate question I'm not taking on here.

Every replacement has to compile to the same value, or stored records will change. Existing database rows are keyed by these ids through db.updateStreamRecord, so a mismatch would orphan saved settings. The platform constants have exactly the values the old comments claimed, and Integer.MAX_VALUE is 2147483647. So runtime behaviour, including which modes changeRingerMode rejects, stays identical. Readers of getScannerVolume's result presumably compare against the same sentinel, and that comparison probably deserves a look to make sure it is written the same way.

The same cleanup belongs in the files that share these values. ZVCAudioAPI's stream dispatch compares streamID against 0 to 5. It also reads the ringer-affected-streams setting by its raw key string, which should become Settings.System.MODE_RINGER_STREAMS_AFFECTED. The small-screen dialog tests activeStream against 0 through 6, where 6 is Bluetooth SCO. It also has a hard-coded 3000 delay that should use its existing delayTime. The shared-preference helper passes 0 where Context.MODE_PRIVATE is meant. The test Device setup writes the ringer-streams setting by raw key and should use the same named key.

Tests should pin down that nothing moved. The streams written by the profile-initialisation path and by the null-profile fallback must carry the same ids as before. The service's activeStream must default to the ring stream when the intent has no ActiveStream extra. Requests "1", "2" and "3" must set silent, vibrate and normal. changeRingerMode must ignore any value outside those three modes.